The logging calls in the metadata credentials class, and the one in the channel setup class, first copy the static TAG into a throwaway local named str and then pass that local to PhLog.d. The indirection adds noise and makes the methods harder to read. The logging should read TAG directly, with no change in behaviour.

Each of addMetadata, removeMetadata, clearMetadata and applyRequestMetadata starts by assigning TAG to a local String str, uses it once in PhLog.d, and never touches it again. setChannelInfo in GrpcChannel has the same shape. The local does nothing: TAG is a static field read in the same method, so passing TAG straight to PhLog.d gives the same argument and the same log output. It is unclear why the pattern exists. It only adds a line per method and hides the real logging call. So I inline it everywhere and leave the message strings exactly as they are.

The synchronized modifiers and the metadata operations stay as they are. put still appends, discardAll still drops every value for a key, clearMetadata still iterates keys() into removeMetadata, and applyRequestMetadata still applies mMetadata under the lock. The equality check in setChannelInfo also stays as it is, including the null-argument behaviour its comment describes. This is a pure readability cleanup, so no new test is needed beyond confirming that the existing ones still pass and that log tags and messages are unchanged. I should still search the project for other copies of this local-copy pattern.